In the chat message view, a button's click handler is cast to a type that probably doesn't match what the button expects. Separately, the number next to another chat button shows the reply count where the like count belongs. Both need correcting.

In ChatMessageContent, the click handler comes from the composer's remembered value. It is passed to C.l0_2.k after a cast to F1.a_2. Whatever is stored there is most likely a plain zero-argument lambda, and l0_2.k probably takes a Function0. If so, the F1.a_2 cast is wrong. I still need to confirm the parameter type of l0_2.k and what rememberedValue holds. The fix is to cast to kotlin.jvm.functions.Function0 and leave everything else the same: the padding, ShapeTokens.dialogKey and the flag arguments. I'm not wrapping or converting the lambda, because a correct cast is the smallest change.

In the related chat lambda, countText uses post.replies.size() but should show post.likeCount. A test should confirm the button's click fires its handler without a cast error, and that the count text matches the post's like count, not its reply count.